Response decoding is reached through a codec class that lives under the attendance code, and string helpers are scattered across unrelated classes. The grade result handler and other callers should use one shared crypto helper, so decoding sits in one clear place that every screen can depend on.

Right now GradeResultHandler turns the response body into a String and passes it to ResponseCodec.decode. It does this in two places, and each one catches UnsupportedEncodingException and prints the stack trace. ResearchSyncHandler, BeaconScanCallback and RollBookFragment use the same codec, reaching it under names like Codecs.ResponseCodec and app.attendance.ResponseCodec. They also use helper methods spread over HttpClientFactory, SqlHelper.HttpClientFactory and a class with an unclear name, a_2. I want one home for decoding, app.crypto.CryptoHelper, so I import it here and switch both decode calls to it. The empty-string default, the null check on body and the exception handling all stay as they are.

This has to land together with the other handlers, the beacon callback and the fragment, so that no caller still refers to the old class. A test should feed both callbacks a known encoded body and check that the decoded JSON is the same as before. It should also check that a null body still leaves the response empty.